A ShowError payment effect cannot be built with a status from outside, because its only constructor is protected and leaves status unset. Hashing such an effect then crashes with a NullPointerException. Callers need to create a ShowError that carries a given Status, and hashing must never throw.

Right now ShowError has only the protected no-argument constructor, which calls super(null) and never assigns status. Because the field is not final and nothing in the constructor sets it, it stays null unless something else fills it in. hashCode calls this.status.hashCode() directly, so any ShowError built that way throws as soon as it goes into a HashSet or a HashMap key, or gets compared by hash. I keep the protected constructor, since other code probably relies on it, and add a public constructor that takes a Status and assigns it.

A null status can still happen through the old constructor, or if null is passed in. So hashCode should map null to 0 rather than throw, and the field comment needs rewriting to say that. equals probably needs a look to confirm it treats a null status the same way. Tests should check that two instances built with equal statuses hash alike, and that a no-argument instance hashes to 0 without throwing.